The caramel bucket shows the barley sugar icon in inventories and in the creative tab, so the two items look identical and players can't tell them apart. The caramel bucket should show its own bucket texture, the one that matches its unlocalized name, like every other item in the list.

In the item registration block, each item chains an unlocalized name, the PuddingTabs creative tab and a texture name through func_111206_d. The pattern is consistent: the texture is "candycraftmod:" plus the same code given to func_77655_b. CaramelBucket breaks the pattern. Its name is "I14", but its texture is "candycraftmod:I12", which is the texture already used by BarleySugar on the line above. That looks like a copy-paste slip, and it explains why the bucket renders as barley sugar.

The fix is to point CaramelBucket's texture at "candycraftmod:I14" so it follows the convention. I'd rather do this than give it some other name, because the neighbouring items all tie texture to unlocalized name. I still need to confirm that an I14 texture file exists in the mod's item textures. If it doesn't, the item will show the missing-texture placeholder. ItemCaramelBucket probably doesn't override its icon registration, but that needs a check too. A test or manual check should pin down that the bucket and BarleySugar render different icons, and that BarleySugar is unchanged.